The user-selection screen is out of step with the shared app plumbing. It still reads and writes the current patient through an old field on the shared app state. It uses a storage helper for patient preferences that the rest of the app is moving away from. It also calls dialog and device-security helpers by their old names. On top of that, it hardcodes the health service address in two request URLs. The screen should build against the consolidated helpers, just as the new-CIP screen now does. The service address should come from app configuration, so that pointing at another environment does not mean editing code.

UserSelectionFragment keeps the active patient in AppState.Holder.instance.user. It reads it in showSection and in the page-change listener, where the select button is disabled for the patient who is already active. It writes it in onPatientsLoaded, in the remove-user path and in both branches of the select action. Per-patient preference entries keyed by antiguoCip, cipa and the literal "userCipa" go through StorageUtils.retrieveFromPatientsPrefs and removeFromPatientsPrefs. Progress, alert and no-network dialogs go through DialogUtils.showProgress, hideProgress, showMessageRes and showNetworkError. The medication shortcut is gated on SecurityUtils.isSecurityEnabled. The barcode request and the patient-identification request both start from a literal service address.

The shared pieces have moved on. The app state now calls the current patient `patient`. Preference lookup and removal belong with FragmentUtils as getSharedValue and removeSharedValue. DialogUtils offers showLoading, hideLoading, showAlert and showNoNetwork. The security check is isDeviceSecure. NewCipFragment has already dropped StorageUtils, and it uses hideLoading and showNoNetwork. This fragment needs the same treatment so the project builds against one set of helpers. I'll swap the StorageUtils import for util.FragmentUtils and rename every call site. I won't add adapters that keep the old names alive, because then two vocabularies would exist for the same thing.

For the address, I'll read a string resource, health_service_base_url, and append the path. The old literal included the service segment. I'm joining the resource and "EllaViaMovil.svc/…" with no separator, so the resource value has to end in a slash. The resource probably also has to be defined for every build flavour or locale that lacks a default, or getString will fail at runtime. The concatenated result still goes through String.format. A percent sign in the configured value would break the formatting, so the value needs to be a plain URL. The CIPA is still inserted as-is without URL encoding, as the existing comment says. The identification URL still relies on params starting with "&". I'm keeping both behaviours rather than changing request semantics in a rename pass.

The control flow should stay the same. In the remove path, the entries under antiguoCip and cipa are each removed only when a value exists. The active patient is then cleared, and the user is dropped from the pager. In onPatientsLoaded, the stale antiguoCip entry is removed before the patient is written into "PatientPrefs" through a direct editor. I'll leave that direct editor alone; whether it should also go through FragmentUtils still needs a look. Both select branches still clear "userCipa" before requesting the token. I also want the medication branch to keep its order. It checks isUserRegistered first, then the device check, and it shows the loading dialog only when it actually requests a token. In the other cases it shows the endUserNoSecurity or endUserNoAccess alert.

Other callers of the old AppState field and the old DialogUtils and StorageUtils names elsewhere in the project still need a look. A stale reference there will surface as a compile error. The more dangerous case is any code that assumed StorageUtils and FragmentUtils read the same preference file. I need to confirm that getSharedValue and removeSharedValue target the same store the old helper used. Otherwise entries already saved on devices would be silently orphaned.

Tests should check a few things. The two request URLs built from the resource should equal the previous literal forms for a sample CIPA and params string. Removing a user should clear both the antiguoCip and cipa entries and leave AppState's patient null. Selecting a user should set patient and remove "userCipa". The select button should be disabled only when the paged user's cipa matches the current patient's. Failure codes "-1" and "-2", in any case, should still show the connection alert instead of the generic warning.